The timing helpers in rs.lib.mp.time now live in TimeUtil, and the old Clock class is going away. The alarm clock tutorial still calls Clock for the current time and undefined checks. It needs to use the new home so it keeps compiling, with its once-per-24-hours prompt unchanged.

The alarm tutorial's show check reads the current time with Clock.now() and returns true at once when the stored alarmPrompt time is undefined, per Clock.isUndefined. Otherwise it compares against a 24-hour limit. onShow stores Clock.now() as the last time before the dialog opens. These helpers are moving to TimeUtil, and the other tutorials, LandscapePurger and DownloadsMonitor are switching at the same time. A leftover Clock reference here would break the build once Clock goes. I could add a shim that keeps Clock working, but renaming at each call site keeps one name across the codebase.

This is a pure rename. The import changes, and now() and isUndefined() map one-to-one onto TimeUtil. The early reset to 0L and the 24-hour comparison stay as they are. I should confirm that TimeUtil.isUndefined treats values the same way Clock's did, so an unset time still lets the prompt through. A test would pin three cases: undefined time shows the prompt, a time under 24 hours old does not, and onShow records the current time.